The POST endpoints in our API service now expect a ready-made request body, but callers only have plain parameter maps. Turning a map into a JSON body today means repeating the same Gson and media-type code everywhere. Callers need one shared way to do this. It must work both for all-string maps and for maps whose values are numbers, text or missing.

Right now the shared extensions file only exposes the `apiService` and `ZDX_apiService` accessors plus helpers like `code200`. The API interface uses `@Body RequestBody` for every POST except the multipart `imageUpload`, such as `editUserInfo`, `accountLogin` and `saveBZPlateResult`, so each caller would have to serialise its own map. I'll add two extensions on `Map` in this file. The general one takes `Map<String, Any?>`, serialises it with blankj's `GsonUtils.toJson` and wraps it as `application/json; charset=utf-8`. The all-string variant just delegates to it. Because `Map` is covariant in its value type, a `Map<String, String>` is accepted directly. I'm choosing a JSON body rather than switching endpoints to form fields, because the interface is already built around `@Body`.

One edge case is `CharSequence` values. Text taken straight from an `EditText` may be an `Editable` or a span, and Gson would reflect over its internals, so I convert any `CharSequence` to `String` before serialising. Numbers and nulls pass through unchanged. Whether null entries appear in the JSON depends on how `GsonUtils` is configured, so that still needs a look. A test should check the JSON produced for a mixed map (a number, a plain string, a `StringBuilder`, a null) and the content type on the body.